Each activity has a static helper that logs a call and then starts an activity. In DashboardActivity, PdfActivity and SplashActivity this helper carries an opaque, hash-like name. Every caller (opening document URLs, sharing, sending email feedback, moving from splash to dashboard) has to spell out that meaningless name. That makes the code hard to read and hard to search. The helper and all of its call sites should get a name that says what it does. Behaviour must not change in any way.

The dashboard, PDF and splash activities each define a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It takes a Context and an Intent, logs a fixed debug message through Logger.d, returns early on a null intent, and otherwise starts the activity. The name says nothing about that. It makes callers such as openUrl, the share menu item, the feedback email and the splash hand-off harder to read than they need to be. I'm renaming it to startActivityWithLogging, which describes both of its effects.

I could fold the three copies into one shared utility, or replace the calls with plain startActivity. Dropping the wrapper would lose the logging and the null-intent check. Merging the copies means changing ownership and imports across classes. I'm keeping the change a pure rename and leaving the helper body alone: the log string, the null return, and the fact that startActivity can still throw when no app matches. That matters because openUrl relies on that exception to fall back to viewerUrl, and the PDF feedback path relies on it to show its toast.

Each class calls its own static copy, so each activity's definition has to be renamed together with that activity's own call sites. Other files in the project probably reference the old name too, and they still need a look. A compile-time search for the old identifier should come back empty. For tests, I'd pin down that openUrl still falls back to the second URL when the first throws, that a null intent is a no-op, and that the splash still launches the dashboard and finishes.